The job tests each carry their own copy of the helper that looks up the seed user's learning plan for a lesson on the fake server. PlayerJobTest has one hard-wired to lesson 140001, and LessonPageJobTest and LessonJobTest each have a near-identical copy. Keep a single shared lookup so these tests stay in step if the plan shape or the seed user changes.

Right now PlayerJobTest has a private static plan(ServerState) that locks the state, walks the "plans" list and returns the entry whose userId is "10001" and lessonId is "140001", or null. LessonPageJobTest and LessonJobTest both have a private plan(ServerState, String lessonId) with the same body, only taking the lesson id as a parameter. That is three copies of one loop. LessonJobTest's version is already the general one, so I make it package-private and point the other two classes at it. I don't add a new utility class, because these tests seem to share a package and that extra class isn't needed.

In PlayerJobTest, both the runUntil wait and the cleanup in the finally block change to LessonJobTest.plan(state, "140001"), and the private helper goes away. LessonPageJobTest does the same for "140001" and "140002". The shared method still synchronizes on state, and it is still called inside the existing synchronized (state) blocks, which is fine because Java locks are reentrant. The tests should behave exactly as before: adding a plan is waited for and then removed, and these tests don't need new assertions.